The feed detail screen can crash in two places. Sharing a feed whose first comment-image entry has no image keys fails. Sending a comment before the feed object has loaded also fails. Both actions should work in these cases instead of crashing the app.

When building the share intent, the code checks that the feed's comment-image list exists and is non-empty. It then builds an image entity from the first key of the first image. It never checks that this first entry's own image list has anything in it. An entry with an empty key list probably throws an index error when the first key is read. I'll extend the guard so the image block runs only when that inner list is non-empty. Without it, the share goes ahead with no image. That seems better than trying to search later entries, because the comment says only the first key of the first image is shared.

In the comment-send path, feed.getFeed_id() is called unconditionally. If the user submits before the feed has loaded, feed is null and the call throws. The activity already holds a feed_id field, probably set from the launching intent. So I fall back to this.feed_id when feed is null. A test should cover sharing a feed whose first image has no keys, and sending a comment while feed is still null.